The ad frequency gate still writes its diagnostic messages through the old logger singleton, AdLogger.getInstance().log(...). The rest of the ad code, including the express feed and banner sources and the TT adapter, is moving to a newer logger. While this class stays on the old path, its messages end up apart from everyone else's. They may also be filtered or formatted differently. Please move the gate's log calls onto the same logger the other ad classes now use. The gate's decisions should show up alongside the other ad lifecycle events, and the old logger can then be retired.

AdFrequencyGate logs in three places. In the percent-based random check, it logs on both branches: when the roll falls under percent and it returns 5, and on the else branch. It logs when the allowed ad ids are configured, with percent, the id list and the enabled flag. It also logs when shownKeys gains or loses a normalized ad name. Every one of these goes through AdLogger.getInstance().log(tag, message). The sibling classes are switching their static AdLogger.logInfo/logError/logDebug calls to AdLogger2 equivalents. This class is the odd one out, because it uses an instance-style log method instead of a static one.

The smallest consistent fix is to call AdLogger2.log with the same two arguments and leave the messages as they are. I could map each call to logInfo or logDebug to match the other files. But AdLogger2 probably already exposes a two-argument static log, which keeps this change mechanical, and I'd rather not reclassify log levels in the same step. I still need to confirm that AdLogger2.log(String, String) exists and is static. I also need to confirm that this file imports AdLogger2, or that it sits in the same package. The control flow must stay identical: the return 5 path, the add/remove checks on shownKeys, and the __cost timing blocks are untouched. Only the logger receiver changes.

Before removing the old AdLogger, I need to look at the other files that still call AdLogger.getInstance(). A test should pin down two things. First, the gate's return values and shownKeys contents are unchanged for both branches of the event type and load type match. Second, the log output is routed through the new logger, which I can check by capturing its sink when the gate runs with a fixed random value or a configured id set.